The list adapters (income, news, orders, withdrawals and others) override and call base-adapter members under short, unclear names like I and R() instead of the library's real ones. They should use the proper BaseQuickAdapter names so rows bind and display correctly and the code stays readable.

MyIncomeAdapter overrides a method named I to bind each IncomeListBean.ListBean into the row. It gets a context through R() to format the sn into the my_order_number string. Those names are unclear and probably don't match what the BaseQuickAdapter version in use declares. If I is not the library's binding hook, the override never runs and rows stay empty. The intended hook is convert(BaseViewHolder, item), and the context accessor is getContext(). I'll rename rather than add shim methods, since the shims would only keep the confusing names alive. The binding logic itself, including the numeric amount parsing and the "+ " prefix, stays as is.

The same fix applies across the other adapters. ErrandIncomeAdapter, NewsAdapter and MyOrderAdapter use R() for Glide and resources. OutCarAdapter registers child clicks through r(...), which becomes addChildClickViewIds. SearchAdapter reads its items through S(), which becomes getData(). Any remaining adapters need checking as well. A test should confirm that binding a row fills the order-number text with the formatted sn and the date with getCreateTime().